The recommendation fragment on the book store tab has fallen behind the rest of the app. Neighbouring screens such as the bookshelf and billboard fragments now build on the lazy presenter fragment base, use the shared presenter type, the shared analytics logger, navigator and event bus, and Kotlin's standard null-check helpers. This fragment still depends on the older base class, store view contract, statistics, navigation and null-check helpers. Bring it onto the same foundations, so it builds and behaves like its siblings without changing what users see: loading, error states, shortcut entries, book clicks and exposure logging.

Today RecommendFragment extends BaseFragment and implements BookStoreContract.StoreView. It guards each dereference of the adapter with NullChecks.throwNpe and its views and strings with NullChecks.checkExpressionValueIsNotNull, throws NullCheckException when a cast target is null, and logs exposures and clicks through ReadStatistics. It routes the shortcut entries through AppEventBus and ReaderNavigator and models those entries as ListItem objects. Its presenter is typed as BaseContract.BasePresenter. The bookshelf and billboard fragments have already moved to BaseLazyPresenterFragment, FloatingView.Presenter, AnalyticsLogger and kotlin.jvm.internal.Intrinsics. So this fragment is the odd one out and probably no longer lines up with the contracts and helpers the rest of the project expects.

The fix is to re-point the fragment rather than keep shims for the old names. I switch the superclass to BaseLazyPresenterFragment and implement BookStoreContract.View2. createPresenter then returns FloatingView.Presenter, and initPresenter reads this.presenter under that type before casting to BookStorePresenter. The View2 contract names its state callbacks differently: the network-error path becomes showState(int) and the content path becomes hideState(). Their bodies stay as they are, toggling the SwipeRefreshLayout and the DataExceptionFrameLayout. I still need to check that View2 declares showCardCount, showCards, showCard, resetState, showBookStore and showCardTitle with the same signatures, because every one of them carries @Override.

The null-check helpers become Intrinsics.throwNpe, Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull. The two explicit throws, for a null item animator in onPreLoad and a null presenter in initPresenter, become TypeCastException. The conditions do not change, so the fragment fails in the same places. Only the exception type differs, and anything that catches NullCheckException by name would need a look. ReadStatistics becomes AnalyticsLogger. The card-exposure call moves from logFourFieldEvent to logLongFieldEvent with the same four arguments, and I should confirm that method exists on AnalyticsLogger with a matching parameter order.

The shortcut row is the most delicate part. The four entries are built as ReadProgress(icon, label, n, null) with n from 1 to 4. The click switch reads getOffset() where it used to read getType(). That only works if the third constructor argument is what getOffset returns, which I need to verify, or every tap would fall through the switch. The adapter setter becomes setItemClickListener. Case 1 posts a TextHolder carrying the category on RxBus.getInstance(). Cases 2, 3 and 4 go through Navigator.instance, and book clicks use startWithBundle with the same bundle of the parcelled BookData. The scroll listener type changes to ScrollListener, and its onPageScrolled(int, float, boolean) override must still match.

Some things stay exactly as they are: the exposure bookkeeping with exposedPositions and clickedBookIds, the userVisible gating, the category read from the arguments, and the BuildConfig.DEBUG logging. The kotlin imports for DefaultConstructorMarker and TypeCastException sit alongside Intrinsics. DefaultConstructorMarker is probably unused here, but it is harmless, and it matches the sibling files.

To test, I would first make sure the fragment compiles against the new base and contract. Then I would check that each shortcut entry triggers its matching action: the category event, the ranking screen, or the finished and design lists. A book tap should open the detail screen and log exactly once. A card exposure should be logged only once per position while the fragment is visible. Finally, showState and hideState should flip the refresh layout and the exception view as showNetworkError and showContent did before.